When a user taps "my ring-back tones" in the favourites screen and China Mobile initialisation has not succeeded, they should be told why. Today every non-zero failure either shows the generic initialisation-failed text or falls through to the default branch. Users without a SIM card, or not on China Mobile, never see "请插入SIM卡" or "非中国移动用户". Each failure reason should show its own message.

In the click handler for mymusic_linear_myring, Doreso.CMCCINIT is checked against 0 to open MyToneActivity. Every branch after that compares against 3. The first of those wins, so the "非中国移动用户", "请插入SIM卡" and "移动能力调用未知错误" branches can never run. Any code other than 0 or 3 goes to the final else. The cause is a copy-paste of the same literal. The right values are the status codes that InitService sets, so I'll import InitService and compare against InitService.CMCCERROR, NOSIMCARD and UNKNOWNERROR. I won't add new literal numbers. Naming the constants ties the fragment to whatever InitService actually writes into Doreso.CMCCINIT, and I'll also update the comment.

I'm leaving the branch for 3 with the "initialisation failed, please retry" text as it is. I still need to check that none of the InitService constants equals 0 or 3, because then a later branch would again be shadowed. I'll also check which code InitService sets when no SIM is present.

A Robolectric test should start with no SIM inserted and tap the ring-back entry, then assert that the toast is the SIM message and that MyToneActivity does not open. With a China Mobile SIM ready, the same tap should open the tone box. A test with a non-China-Mobile operator, checking the "非中国移动用户" toast, would be worth adding.